The private setup method that PhoneNumberScreen calls during onCreate is named as if it only reads arguments. It actually wires the screen into its view-change registry. The name should say what the method does, so readers of the creation order aren't misled.

Right now onCreate swaps in this screen's own OnViewChangedNotifier via replaceNotifier. It then calls initArguments, runs super.onCreate, and restores the previous notifier. The first thing initArguments does is register this screen as an on-view-changed listener while registry is the current notifier. That is dependency wiring, not argument parsing. The rest of its body probably does similar injection work, but I still need to look at it to be sure nothing argument-specific is left. The name hides the one fact that matters: the call has to stay inside the replaceNotifier bracket.

I'm only renaming, to injectDependencies, and keeping the call in the same place. That leaves the ordering and the comments about the registry intact. Moving the registration elsewhere is the alternative, but it would risk adding the listener to another screen's notifier. Sibling screens probably use the same pattern and should get the same name for consistency. Their call sites need to change together, and a compile is enough to confirm nothing still refers to the old name. Behaviour is unchanged, so existing tests only need to keep passing.